The person-filter UI test no longer reliably enters text into the person sheet's search field. It should type a name there again, so the test keeps proving that the person list can be searched and that picking a person narrows the documents.

Right now personFilterIsSearchableAndKeepsTheirDocuments uses the type helper with the "Имя сотрудника" label to find the search field. The filters dialog is being reworked so its rows come from ScreenLambda2 kind 12, and the person sheet's search field comes from ScreenLambda2 kind 15. I probably can't count on that field still matching by that label, and I still need to confirm how kind 15 labels it. I could add a test tag to the field, but that means editing production code only for the test. Instead I target the field by behaviour: once the person sheet is open, its search field is probably the last node that accepts text. So I take the last node matching hasSetTextAction and do a text replacement, which needs the onLast import.

This depends on node order. If a later text field is ever placed after the sheet's search field, the test would type into the wrong field, so I note kind 15 in a comment. The assertions stay the same. Typing "Mar" hides Arman Bekov and leaves Marat Ospanov to tap. Then the chip reads "Marat Ospanov ✕", the total shows "Всего: 4", and "Q3 budget memo" disappears.